In the closest-to-content screen, the loop that adds up each ingredient's share across raw materials uses misleading local names. The per-ingredient amount is called `price`, even though it is content × ratio / 100 and not a price, and the running total is called `naDouble`. Please give these variables names that match what they hold, so the summation is easy to read and check. Behaviour must not change.

In CloseToContentFragment, the inner loop over getIngredientList() takes each ingredient's content, with an empty content counted as 0. It multiplies that by the material's ratio after stripping "%" and divides by 100. It then adds the result to whatever map already holds for that ingredient name, using 0.0 when nothing is there, and stores the sum under `name`. The arithmetic is fine. The trouble is that the result sits in a variable called `price` and the earlier total sits in `naDouble`, which suggests the code is working with cost. The price screens next to it really do work with cost, so the confusion is easy to make. I'll rename them `amount` and `previous`, the same words the equivalent summation in MangerResultThreeActivity is getting, so all of these loops read alike.

This is purely a rename. The expressions, the null check and the map.put call stay the same. I'm not pulling the repeated listBeans.get(j).getRawMaterialList().get(k) chain into a local variable, and I'm not merging the lookup with `name`, even though the code invites both. That would be a real refactor, and I want this one to be trivially safe to review. No test is needed beyond what already exists. If a test covers this loop, it should still find the same per-ingredient totals, including 0 for an empty content.